The code that stores clock periods under the "periodos" preference trims the list with a project-specific collection helper instead of the standard Kotlin one. Other call sites in the app are moving to the standard library's collection functions. This code should follow suit, with the stored string keeping the same ";"-joined format and the same cap of 20 periods.

In both places where ClockSync writes "periodos", it appends a new ClockPeriod with CollectionUtils.plusElement. It then passes the list through CollectionUtils.limitTo(allPeriods, 20) before joinToString with ";" and ClockTransform. The first place is the jump branch; the second runs when "confirmado" is false and now is at or past wallAnchor. The comment says limitTo bounds how many periods are stored. I want the standard CollectionsKt.take(allPeriods, 20) here, matching the swaps to CollectionsKt.take, distinct and plus elsewhere. That is better than keeping a private wrapper whose behaviour readers have to look up.

One thing needs a look before I swap it. take keeps the first 20 elements. Because the new period is appended at the end, a list already holding 20 would drop the newest one. I have to confirm that limitTo also keeps the leading elements. If it keeps the trailing ones instead, take is the wrong replacement. plusElement stays as it is. A test should feed in more than 20 periods and check which 20 end up in the saved string, in order. It should also check that lists of 20 or fewer pass through unchanged.